The blush panel mishandles failures and threading in a few places. When reloading from session state fails, the error is silently swallowed, so nobody can tell why the palette colors never refresh. When there are no colors, the start intensity is loaded and then applied on whatever thread produced it rather than the UI thread. And a failed pattern load still replaces the panel's pattern adapter, leaving a new adapter that is not bound to the grid. Failures should be visible in logs, UI work should run on the main thread, and a failed pattern load should leave the existing adapter untouched.

Today the session reload chain in BlushPanel subscribes with an empty error consumer. If loading the session or loadCurrentPaletteColors fails, nothing is recorded. Swapping in ErrorConsumers.LOG keeps the subscription from crashing and still surfaces the failure in logs. I should confirm that ErrorConsumers.LOG exists and accepts a Throwable the way the empty consumer did. In the empty-colors branch, Single.defer(() -> loadStartIntensity(resetIntensity)) feeds straight into applyIntensityAndColorsLater. Because loadStartIntensity may emit on a background scheduler, the apply step, which likely touches views, could run off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) before the flatMapCompletable fixes that. The non-empty branch probably needs checking too, but I'm limiting this change to the path I can reason about.

The pattern loader builds a new BlushPatternAdapter inside the background task, before it knows whether the load succeeds. Its own comment admits the adapter is replaced even when the load later fails, and is left unbound from the grid. That is the bug. I could guard the assignment with a success flag, but the callback already has an onSuccess2 path that completes the future. Creating the adapter there ties replacement directly to success. It also moves construction off the background thread, which is likely better since the adapter takes patternGridView. The Javadoc has to change from "assigned on the background thread" to "assigned once the load succeeds". The contract stays the same: callers still run setupPatternAdapter after the future completes.

One edge case is a failure path. If the future is failed or never set, callers should not call setupPatternAdapter, and the old adapter stays in place. I should check that onSuccess2 runs on the main thread, as the NoOpCallback usage suggests. Tests should pin down three things: a failing pattern load leaves patternAdapter unchanged, a successful load replaces it before the future resolves, and an error in the session reload reaches the log consumer instead of vanishing.